When the photo viewer has padding, panning and flinging do not respect it. A zoomed image can be flung or dragged past its edges into the padded area. An image smaller than the view also centers on the full view size rather than on the area inside the padding. Bounds and centering should use the padded content area so the photo stays correctly framed.

Right now the fling handler computes maxX and maxY as the display rect's size minus getWidth() and getHeight(). The bounds-checking routine also treats viewWidth and viewHeight as the full view size when it decides whether to center an image that fits or to clamp one that overflows. The drawable is laid out inside the padding, so any padding throws these numbers off. The fling range is then wrong by the padding total, and the centering target is computed for a box larger than the real content area. I'll subtract the horizontal and vertical padding sums from the view size in both places. In the fling, that means adding the padding back onto the rect-minus-view difference.

The other choice would be to change getDisplayRect to report coordinates in padded space. But other callers probably depend on it, so I'd rather leave it alone. I still need to check whether rect.left and rect.top already include the padding offset. If they do, the centering and edge-clamping offsets might also need the padding added. A test should use asymmetric padding and check two things: a fitting image centers within the padded area, and a fling stops exactly at the edge.